Paged lists across the app (the feed grids, city pages, message list, mine tabs, follow and fan lists, video details) need to behave after a pull-to-refresh once they have run out of pages. Refreshing should reload the list cleanly and leave it usable, and the tests should prove this on every such list.

In the feed test, the second scenario scrolls the grid until `refresh.autoLoadMore()` reports false. It then checks that the ids are distinct and that their count matches the adapter's `itemCount`. Nothing checks what happens if the user pulls to refresh at that point. The end state is probably where a paging bug would hide: a stale page counter, load-more left off, or rows appended instead of replaced. I want one shared check, `refreshAfterTheEnd(refreshLayout, recyclerView)`, which I expect to live in the common test base. It pulls to refresh and asserts the list comes back whole, so each list's test can call it instead of copying assertions.

In this file I call it in two places. The first follows the follow-button step on the focus tab's grid, using `R.id.refreshLayout` from the fragment's view. The second follows the end-of-list assertions. Both tests go on to click `rows(grid)[0]` and `rows(grid)[1]`, so the helper must leave rows in place. Other test files get the same call.